AgentModel loses its data when it is passed through a Parcel. After a round trip, for example across process death or an Intent extra, the responses list comes back empty and meta comes back null. Parcelling should preserve both so the restored model matches the one that was saved.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns AgentModel() with its constructor defaults. Anything held in responses or meta is dropped without any error, so a restored screen probably shows an empty or reset agent state. The marker has to stay and be read first so the parcel position stays aligned. After it I write the responses with writeTypedList and meta as its enum name, and read them back in the same order with createTypedArrayList(AgentModelResponse) and readString mapped through LoadState.valueOf.

Writing the enum name keeps a null meta representable: writeString of null reads back as null, and the let skips valueOf. This only works if AgentModelResponse is Parcelable and exposes a Creator as its companion, so that class probably needs its own parcelling. I also need to check that the constructor takes the list and the nullable LoadState positionally in that order. A test should round-trip a model with several responses and a non-null meta, plus one with a null meta and an empty list, and assert equality.